The theme-mode lookup in the reader is done in several different ways. The tree view adapter goes through a companion accessor, while the resource view holders use `currentTheme()` or a `themeMode` property. The dark-theme checks (mode 3) should all read the mode through one consistent accessor. That way the icons and colours stay correct, and the theme API can change in one place.

In the tree view adapter, the expand/collapse indicator picks the dark or default up/down arrow drawable. It does this by checking `ReaderTheme.Companion.getThemeMode() == 3`. The resource grid header and item view holders reach the same idea through `ReaderTheme.styler`, but they do it with `currentTheme()` or the `themeMode` property. Each call site depends on a different shape of the ReaderTheme API, so reshaping that API breaks them in different ways.

I'm standardising every caller on `ReaderTheme.styler.getThemeMode()`. One call form works from both the Java adapter and the Kotlin holders, which is why I prefer it to keeping the companion access or the property syntax. The comparison against 3 and the drawables chosen stay exactly as they are. Only the accessor changes.

ReaderTheme itself probably needs to expose `styler` with a `getThemeMode()` method. I still need to check it and any other callers. A test should confirm that mode 3 yields the dark arrows, header colour and item icons, and that other modes keep the defaults.